The JCR path of the Connect info node is written out as a literal string in many classes: actions, models, the action servlet and utilities. If the path ever changes, every copy has to be found and edited by hand. We want one shared definition that all callers use.

In ResetTemplate, the code reads the default microsite template path from a node it fetches with the literal "/content/adobeconnect/connectinfo". The same literal is repeated in CreateOrUpdateTemplate, ReportMyEventTemplates, CreateOrUpdateMicrosite, LinkAccount, ConnectActionServlet, ContentUtils and several models. Sharing one name in the common Constants class gives a single place to change the path. It also rules out a typo in just one caller. I prefer a shared constant over a helper that fetches the node: some callers call getNode only to confirm that it exists, and others set properties on it. A plain string fits all of those uses without changing how each one handles errors.

For ResetTemplate the only change is the import and the getNode argument. The constant must hold exactly the same string, so behaviour stays the same. Any test only needs to confirm that the path it resolves has not changed.